This dispatch file no longer builds. It still refers to a Compose block wrapper, an item-key helper, a `DownloadStatus` enum in `news.categories` and an `app.notify.UiState` class. None of these match what the project and its libraries now provide.

The news-list callback and the print-edition download callback need to compile against the real types again. Behaviour must not change. The list should render the same items with the same keys, and the edition cover should still move between ready, downloading and downloaded. The "descargar" analytics event should still fire once, only when a download first completes.

`CallbackLambda` routes on `caseId`. Two of its branches touch the broken types. Case 1 takes a `LazyListScope` and reads the news list out of a `MutableState<UiState>`. It then calls `items` with the list size, an `ItemKeyFunction(12, MultiActionFunction(3), list)` as the key, an `ItemLookup` as the content type, and the item body wrapped in `ComposableBlock(true, -1091073711, LazyItemContent(...))`. Case 26 maps a `DownloadState` onto a cover status. Before writing, it records whether the edition was already `DownloadStatus.Complete`, and fires the analytics event only on a fresh transition into the downloaded state.

The cause is simply that these references point at types the build cannot resolve. For the composable wrapper, the runtime's own `composableLambdaInstance` does what the local wrapper stood in for. Its parameter order is key first, then the tracked flag, then the block. That is the reverse of how the old call passed them, so I have to swap them rather than rename the call. I keep the key -1091073711 and `true` exactly as they are, because changing the key could disturb recomposition identity. `items` expects its item content as `@Composable LazyItemScope.(Int) -> Unit`, and the runtime factory returns a more general lambda type. I therefore cast at the call site, which means importing `Composable` and `LazyItemScope`. I could introduce yet another local wrapper type instead, but that just recreates the problem. Using the runtime entry point ties the code to something that actually exists.

For the key function, the project's existing switch-style lambda in `app.dispatch5`, `SwitchLambda`, takes the same shape: a case id, a captured function and a captured value. I pass it 12, `MultiActionFunction(3)` and the list unchanged. It probably needs a quick check that its case 12 really builds the item key the old helper built. Otherwise, list items could silently get different keys and lose state or animations. The state class is `UIState`, not `UiState`, so that is a pure rename in the import and the cast.

The download status needs a home. I add a small enum, `NewsPaperState`, in `news.categories` with `Ready`, `Progress` and `Complete`, next to `NewsPaperViewEntity`. The `when` in case 26 keeps the same mapping: PENDING to Ready, PROGRESS to Progress, DOWNLOADED to Complete, and anything else still throws `NoWhenBranchMatchedException`. The previous-value check must stay ahead of the assignment, otherwise the event would never fire. `NewsPaperViewEntity.state` and anything else that reads or writes the old enum will need the same switch. I still need to search the project for every use.

Other dispatch code has the same issue. One sibling class imports `AssociatedIdentifiers` from a package that no longer resolves, and parses JSON strings through a `JsonValueParser` receiver. It should instead import the Urban Airship `AssociatedIdentifiers` and call `JsonValue.Companion.parseString`. That work goes alongside this change so the module compiles as a whole.

Tests should pin down case 26 first. Feeding PENDING, PROGRESS and DOWNLOADED should produce the three states and set `isLoading` only for PROGRESS. The tracker should receive the lowercased "edicion impresa:descargar:" label exactly once when going into Complete, and not again on a repeat DOWNLOADED. For case 1, a test with a small list should confirm the item count matches `newsList.size` and that keys are the same as before, so the swapped wrapper arguments cannot slip through unnoticed.